The UI tests for the analysis screens (ledger, order analysis, sales rep drill-down, secondary sale, division-wise sale) are flaky. After a click, a screen change or a spinner selection, they pause for a fixed second and then read the list rows. On a slow device or emulator the data is not there yet and the assertion fails. On a fast one the second is simply wasted. The tests should wait until the screen's data has actually loaded, with a generous upper bound, so they pass reliably without padding every step.

Every interaction in the analysis tests follows the same shape. There is a `device.click(...)` or `device.select(...)`, sometimes a `waitForScreen(SomeActivity.class, 3)`, and then a blind `waitFor(1)` before `rows("listViewPrimarySale")` is asserted. `waitForScreen` only tells me the activity is in front. It says nothing about whether the list has been filled. The rows probably arrive from a background load after the activity starts or after the spinner fires, so the assertion races that load. The one-second sleep is a guess that is sometimes too short and usually too long.

What I want is a wait that finishes when the screen is done loading, not when a timer runs out. The sibling test classes (sales, reports, expense approval) have exactly the same pattern, so the fix belongs in the shared device helper, with every call site then switched over. I'm going with `waitForLoad(10)`, with the argument meaning the longest time to wait. Ten gives slow machines plenty of room, and a fast run returns as soon as loading is finished. How `waitForLoad` decides that loading is finished still needs a look against the helper and the activities. Most likely it watches for pending background work or a progress indicator to settle. That part is outside this file, but the test only relies on it returning once the list is current.

I considered two alternatives. Raising `waitFor(1)` to a bigger number slows every run and still guesses. Polling for specific text with `waitForText` is already used in one reports case for "No Result Found". That works where a known string appears, but many assertions here compare whole row dumps or regexes, so there's no single string to wait on. A general load wait fits them all.

Spinner selections need care. The list is already populated with the old selection, so a wait that only checks "list non-empty" would return early with stale rows. The load wait has to cover the reload the selection triggers, not just the first fill. Chained clicks have the same issue: in the division-wise case I click FOODS, wait, then click SNACKS. Each step needs its own load wait so the second click lands on a loaded list. Charts are another matter. In the sales tests the bar chart's data gets set separately, so there a short poll on `bars.getData() == null` makes sense, bounded at a hundred tries of a tenth of a second each. These analysis tests only read list rows, so the load wait is enough for them.

Beyond this file, the sales, reports and expense approval tests get the same replacement wherever a fixed `waitFor(1)` follows an action that reloads data. That includes the expense approve and cancel actions, which go back to the server and have to finish before `server.value(...)` is queried.

The assertions themselves don't change. The same row strings, prefixes and regexes are still checked. What the tests now pin down is that those values hold once loading has finished, rather than after an arbitrary delay. A run on a slow emulator should pass without retries, and the suite as a whole should run faster.